The image loader and request queue singletons rebuild themselves whenever a different application context shows up. That logic exists only to suit test runs. Production code should return one instance for the process lifetime, and test isolation should be handled by the test support instead.

Today CustomVolleyRequest.getInstance resolves the application context and replaces the cached instance whenever its stored context differs. The `context` field exists only for that comparison. MySingleton does the same and also stops the old queue. Both behaviours serve per-test applications and add state to every production caller. I'll go back to a plain lazy singleton: create on first call, then always return it, and drop the `context` field. The constructor can take the caller's context directly. It only hands it to MySingleton.getInstance, which converts it to the application context, and nothing here keeps it, so an activity context probably isn't retained.

Isolation moves into AppTestSupport. Instead of tracking the previous queue, it cancels everything on the current shared queue before each test, so an earlier test's responses can't reach new screens. A test should confirm that repeated getInstance calls return the same loader, and that pending requests from one test never deliver into the next.